The control bar fragment no longer fits the code around it. Switching to a different tier tab should notify the control bar listener through the callback that the listener now exposes. Both server requests the fragment sends should carry the request code that its response handling expects. Other classes in the same package need to run the disclaimer check before playback, but it is private. These mismatches keep tab changes and those server answers from being handled correctly, so the fragment needs to match the rest of the app again.

Today checkDisclaimer is private. It reads the stored "disclaimer" preference and asks the user to answer Yes or No unless that value is 1. Other code in the package probably needs to trigger the same check, likely a click listener or controller that is split out from the fragment. I will make the method package-private rather than public. That keeps it inside the package and avoids copying the preference logic somewhere else.

Two methods send the same request to AppConfig.endpointPath, built with DeviceUtils.buildUrl, and both pass 2 as the third argument. That argument probably tags the response, so the fragment's callback can tell which answer came back. Nearby classes are also renumbering their codes. The dialog logo requests go from 1 to 0, for example. So the handler most likely now expects 3 for this answer. Both call sites have to change together, or one path will fall through the callback. I still need to check the callback's switch and confirm that 3 is the matching case and that nothing else in the fragment uses 3.

In the tab-selection handler, the listener is notified only when selectedIndex differs from selectedTab, and only if controlBarListener is not null. That stays as it is. The call now targets onPause2 instead of onTabChanged, which probably follows a rename in the listener interface, in the same way PlaybackController's onPlayerEvent becomes dispatchEvent. Every implementer of that interface needs a look. A test should check three things. A tab change fires the listener once, and reselecting the same tab fires nothing. Both requests carry code 3. A class in the same package can call checkDisclaimer.